In the pharmacy list (and the doctors list), the empty-state title goes to the wrong view when there are no results, so users don't see the proper empty message. Screens opened via "add" are pushed without the flag the stack controller expects. Other screens also need to trigger a refresh of the pharmacy list.

Today `refreshScreen` in PharmacyListScreen is private. It pops the screen through `activity.rootController.popScreen(true, false, screen.name)`, so nothing outside the class can ask the list to reload. I'm making it public so that probably the add flow or another screen can refresh the list after a change. Where the add screen is created, `screenStackController.pushScreen(screenObj, null)` passes null for the second argument. I'm switching that to true, matching what DoctorsListScreen gets. I should still check what that parameter means inside `pushScreen` so I'm sure true gives the intended push behaviour.

The empty-state branch runs when `pharmacies.size() == 0`, including when the list was already empty. It currently writes `getEmptyTitle(true)` into `emptyView`. I'm sending it to `titleView` instead, and DoctorsListScreen moves from `emptyLabel` to `titleView` the same way. I need to confirm that `titleView` exists on TableScreen and that the old views are no longer referenced anywhere. A test should check that an empty result puts the empty title in `titleView`, and that adding a pharmacy pushes the screen with true.